The comment repository for video posts has fallen out of step with the updated trade-square GraphQL schema and its generated client. The comment-publishing operation has been renamed, the content-type enum is different, several query arguments have new names, and the generated models now expose fields as properties instead of accessor methods. As a result, the repository no longer builds, or it would send arguments the server no longer accepts. Listing, paging, replies, deleting and publishing comments on a video post need to work again against the new schema, with the same behaviour for users.

Right now the repo builds four requests. It deletes with DeleteCommentMutation. It pages top-level comments with GetCommentsQuery, passing postId, contentType(ContentType.VIDEO) and after(pageCursor()). It pages replies with GetRepliesQuery.builder(), passing commentId and an explicit after. It publishes with PostCommentMutation, passing parentId and contentType. Every result is read through method-style accessors: deleteComment(), copyrightCommentModule(), commentList(), pageInfo(), edges(), node(), fragments(), postComment(). Much of that no longer matches the regenerated client. The mutation is now PublishCommentMutation and its result field is publishComment. The enum is ContentType4. The argument on all three content-scoped operations is type. The replies query is built with newBuilder() and takes parentComentId. I keep that spelling exactly as the schema gives it, odd as it is. The publish mutation takes commentId where it used to take parentId. The paging helper on the base repo is now reached as cursor() instead of pageCursor().

I don't want to add a compatibility layer or wrappers that keep the old method-call style. The generated types are the contract, and the repo is thin glue over them. Renaming the calls and switching to property access keeps the code small. It also means that later schema drift surfaces as compile errors in one obvious place.

The behaviour has to stay identical, and the comments in the file spell it out. A null deleteComment still maps to false. fetchComments records page info from endCursor and hasNextPage only when commentList exists. A missing module or list leaves page info alone and yields an empty list. Edges whose node or fragment is null are still dropped by mapNotNull, because CommentPOJO.fromFragment returns null for a null fragment. Replies still stamp every item with the page's endCursor, or "" when there is none, and never touch the repo's page state. Publishing passes commentId straight through, so a null commentId still sends no reply target. The result still goes through fromFragment on publishComment's postComment fragment, so a missing fragment gives a null POJO.

fetchComments now returns LiveData of Resource2 of a nullable list. The mapper itself still falls back to listOf(), so the value is never actually null. The wider type is probably there to match what the view model's refreshData and loadMoreData bind against. fetchReplies keeps its non-null signature, and I'll leave it that way unless its callers complain.

Other code has to move with this. The view model now uses the switchMap extension and the bindSource extension. It also calls clearCache, delete and publish on the repo, and createComment exposes Resource2 of a nullable CommentPOJO. I need to check that the repo's public names line up with those calls. CommentPOJO.fromFragment takes PostCommentFragment. I should confirm that edge.node?.fragments?.postComment and publishComment?.fragments?.postComment really produce that type, and check the accessor style the fragment uses on its side. The other POJO built from comment nodes is also being brought in line with the current generated accessors.

Tests should cover several cases. A comments response with a list updates endCursor and hasNextPage. A response without the module returns an empty list and leaves the cursor unchanged. Null nodes are skipped. Replies carry the endCursor, or "" when pageInfo is absent, and don't move the repo cursor. A null delete result reads as false. A publish with a null fragment yields a null comment. Ideally a request-level check also confirms that VIDEO goes out as type and that the reply target goes out as parentComentId or commentId.